The terminal tests in TerminalTest do not use the app the way a cashier does. They build the checkout, customer selection, wallet, barcode, shift-history and logout screens straight from intents whose extras the tests make up, and they write payment-terminal and printing preferences into storage directly. Because of this, a broken menu entry, checkout button, or category or wallet tap would still let them pass. Each test should reach its screen through the dashboard, settings, order screen and checkout, as staff do, so that the tests cover the real navigation and the real settings UI.

Right now `loginWithTerminal` opens settings through `SettingsTest.openSettings(url)`. It jumps the `ViewPager` to page 3, idles the looper, switches payments on and picks the Adyen counter terminal. Nothing after that goes through the UI. `checkoutOfTwoCoffees` puts coffees on table 1 with `CheckoutFlows.order` and starts the checkout from a hand-made intent. The customer selection, wallet and barcode screens are built by `Robolectric.buildActivity` with "from" extras the tests guess at. The logout test writes the `printing_pref_*` values through `Prefs`, and the Ingenico test writes `setting_payment_terminal` through `Prefs`. Each of these shortcuts skips a step a cashier must take, so the tests never check that step.

I'll start every test from the dashboard that Anna's login gives. A single `login(terminalCard)` opens settings from the dashboard menu at the payment tab and turns card payments on. It then taps the terminal card and, for Adyen only, chooses "Counter terminal", because Ingenico has no such choice. On the General tab it sets the order screen to move to the sent items after sending, and finally it goes back to the dashboard. I think checkout from the order screen needs that page setting, and other suites already use `Orders.SENT_ITEMS` the same way. Printing is turned off once with `Tables.noPrinting` so tickets don't get in the way. `loginWithTerminal` stays as the Adyen case, and the Ingenico test calls `login(R.id.cvIngenico)` in place of writing the preference.

Coffees are now ordered on table 1's order screen and checked out with `CheckoutFlows.checkout(order, "Coffee", 2)`. The order screen is kept in a field because the shift history and the wallet flow go on from it. The customer tests send a croque monsieur from the Food category, since that article asks for a customer. The NFC feature flag has to be set before the selection opens, and the NFC tile is then tapped. The shift history comes from `CheckoutFlows.shiftHistory(order, checkout)`, and I expect that helper to wait for the checkout to finish, so the explicit wait can go. I still need to confirm that.

The wallet test needs the most care. After the wristband picks Lotte, the selection's result goes back to the order. I tap done and then the checkout button, tap the wallet card, and open the wallet screen from the checkout. For the second check, where a typed number without a wallet is refused, I must leave that wallet screen and open a fresh one. The first back press only closes the list of customers the card found, so I press back until the screen is finishing. Then I return its result to the checkout and tap the wallet card again. The barcode test opens its screen from the order screen's barcode option rather than from extras with `TABLE_1`.

At logout, orders, kitchen messages and bills already print nothing from the login step. Only the checkouts' printing tab, index 3, should be set to `rbAdyenPrinting` through `Printers.choose`. Logout and the shift history for Ingenico are both opened from the dashboard menu, using the `LanguageManager` labels. Once these changes are in, the imports of `Prefs`, `PaymentTerminals`, `Robolectric`, `ViewPager`, `Looper` and `COFFEE` are no longer needed.

The assertions themselves stay as they are: approval or an order left open, the refund of the card part, recovery of a lost answer, the customer and wallet balance "25.0", the barcode quantity, the cash report on the terminal, and the Ingenico app being launched. What changes is that each one now also depends on the screen being reachable through the app's own controls. If a menu entry, button or settings control stops working, these tests will now fail.